The map tools test is flaky. After a zoom in or zoom out, it sometimes sees the zoom level before the last queued step has landed. The zoom-extents check can also run before the layer holding the two test points has loaded. The test should wait for the state it actually checks, so it passes reliably on slow machines.

Right now the test clicks zoom in, waits only until `view.animating` is false, sleeps briefly, idles the main looper, and then asserts that the zoom doubled. Zoom steps come from a timer thread, so `animating` can drop while a step is still queued, and the assertion races it. Zoom out has the same problem. I'll fold the expected zoom into the `idleUntil` condition, comparing with `abs` against a relative tolerance of 1e-6 times the starting scale. That makes the wait itself the check, and the separate `assertEquals` calls go away. A condition that never becomes true still ends the wait after a fixed number of rounds, so the test no longer depends on a lucky sleep.

The zoom-extents step has its own race. Extents come from the layers, so pressing the button before "layer-1" has loaded gives the wrong frame. I'll first wait until that layer's style width is positive. The whole test now leans on `idleUntil`, so its shared helper in MainActivityTest gets more attempts (3000 instead of 500). Tile loading also touches the WMS layer from other threads, and that code needs a look too. It should publish `wmsInfo` only after the projection is set, and capability parsing should ignore names that belong to nested layers. The test should pin down exact doubling and restoring of the zoom, and extents that contain both corners, centred between them.